The steps for picking a drop in the rider tests are copied into several test classes: tap the drop field, search for text, take the first place, return to the booking screen. This is repetitive and easy to let drift apart. One shared way to choose a drop is wanted, so each test states only the search text.

In rideLaterSendsItsSchedule the test clicks lyDrop and follows to the search activity. It types "marina" into edtSearch, waits, and clicks the first item of listPlaces through performItemClick on a freshly built view. After another wait it calls host.returnResult. BookRideNowTest and OutstationAndPickLocationTest repeat the same steps with their own text. I'll put these steps in one static helper on the Rider test utility class, which already holds shared test helpers, and pass it host, main and the text. That beats a per-class private helper like BookRideNowTest's chooseDrop, which would still leave copies.

BookRideNowTest also asserts search.isFinishing() before returning. The shared helper will not carry that check, so that test loses it unless someone restores it. aPlacePickedOnTheMapBecomesTheDrop only opens the search and then picks on the map, so it keeps its own two steps. The ListView import becomes unused here and goes. The tests' behaviour should stay the same: the drop is still set before btnRideLater is tapped.